The location permission flow in AddSensorFragment, and the permission request in PhotoPickClickListener, go through calls like e.h.b.a.d and e.h.b.a.c. Their names say nothing about what they do, so anyone reading or maintaining this code has to guess. The permission logic should use the standard, named AndroidX permission calls. The behaviour should stay the same: the same permissions and request codes, with the dialogs shown in the same places.

Right now the fragment checks whether a rationale should be shown by calling e.h.b.a.d with the activity and ACCESS_FINE_LOCATION. It requests permissions through e.h.b.a.c, both from the grant button of the explanation dialog and directly on the first-request path after it sets the "location_permission_requested" preference. The arguments match ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, so I call those by their fully qualified androidx.core.app names and leave the arguments alone. I keep the permission arrays, which include ACCESS_BACKGROUND_LOCATION on the direct path, and I keep every request code. I use the fully qualified name because I'd rather not touch the imports. I could wrap the calls in a local helper, but that would just add another layer to read past.

PhotoPickClickListener gets the same swap. It keeps requiredPermissions and request code 0. Other call sites of the unclear helper probably exist and still need a look. The e.b.c.j_2.a dialog builder is just as unclear, but I leave it for a separate change. A test should check that each branch still asks for the same permissions with the same request code, and that the rationale dialog appears only when a request was made before and the rationale check returns true.